The historic documents tab for an asset has several rough edges. It writes the full authorization token into the log every time the view is created. Pull-to-refresh can crash if the document list has not been set up yet. When a scanned or selected asset has no data to show, the refresh spinner keeps spinning forever next to the "no data" toast. The asset lookup also asks for a page number taken from the maintenance-order screen, so it can ask for the wrong page and not find the asset. The tab should log only whether a token exists, refresh without crashing, stop the spinner on every "no data" path, and always look up the asset reliably.

Right now onCreateView logs MivirioClient.token in full, so the bearer credential lands in device logs whenever the tab is opened. That information is only useful as a presence check, so I'll log whether the token is non-null and drop the value. The pull-to-refresh listener resets page to 1 and totalPages to 0, then calls documentModels.clear() with no guard. If the list has not been created yet, which probably happens when refresh fires before the first load finishes, that throws a NullPointerException. A null check is enough. Reload still runs through getHistoricDocumentModel(false, null), which I expect builds or fills the list again, though that needs a look.

The asset-resolution callback has three branches that end in the wert_no_data_for_asset toast: a vehicle whose area lacks SHOW_VEHICLE_ITEMS, an asset type that is neither ASSET nor VEHICLE, and no asset found at all. None of them turns off swipeRefreshLayout, so the spinner stays up. I'll call setRefreshing(false) right before each toast. The success branch sets historicAsset and carries on loading, and I expect the normal completion path stops the spinner there. I'm not pulling the three calls into one helper because the branches are nested and the toast calls are already repeated inline. The catch block may need the same treatment, so I'll check it.

The asset query builds its page parameter from MaintOrderFragment.getCurrentPageMaintOrderActivity() + 1. That value is the pagination state of a different screen. The query filters by assets.id on one identifier, so the match should be on the first page. Taking page from the other fragment's position can skip past it and return nothing. I'll hard-code page 1. That also removes this tab's dependency on the static state of MaintOrderFragment.

Tests should pin down four things. The logged message never contains the token value. Triggering refresh with a null documentModels doesn't throw. Each of the three no-data branches leaves isRefreshing false. The outgoing asset query always sends page "1", whatever page the maintenance-order screen is on.